The Firebase messaging service that posts news and message notifications is noisy to read. The same Android notification classes are written out with full package names in some places and short names in others. Some calls qualify `this` with the outer class name for no reason. Values are declared and then assigned on the next line, and expressions carry needless parentheses. I'd like this class tidied so it reads consistently. Behaviour must not change at all: the same channels, ids, styles, sounds and badge counts, and the same foreground check.

Right now the service builds four kinds of notification: the news one, the message one, and their Android O variants, SKD26NotificationNoticia and SKD26NotificationManifestacao. Each one gets the system service as `android.app.NotificationManager`, fully qualified, even though `Notification` is already used by its short name elsewhere in the file, for example with `Notification objNot` and `Notification.PRIORITY_HIGH`. The O variants also create channels "101" and "102" through a fully qualified `android.app.NotificationChannel`, with `android.app.NotificationManager.IMPORTANCE_HIGH`. The `setDefaults` calls use `android.app.Notification.DEFAULT_SOUND`, so the same class shows up both ways within a few lines of each other.

None of this is a bug. It just makes the file harder to scan and hides which types are actually in play. I want to write NotificationManager, NotificationChannel and Notification by their simple names throughout. For that to compile, the file needs imports for `android.app.NotificationManager` and `android.app.NotificationChannel`. `Notification` is probably imported already, since it is used unqualified. Before I rely on simple names, I still need to check that nothing else imported into this file has the same simple name, such as a project class or a support-library type. A clash there would either fail to compile or, worse, quietly bind to the wrong type. NotificationCompat is a different name and doesn't collide.

In the receive path, `ShortcutBadger.applyCount` and `Util.isMyApplicationTaskOnTop` are passed `MyFirebaseMessagingService.this`. That code appears to run directly in the service method and not in an anonymous or inner class, so plain `this` is the same object. I'll confirm the enclosing scope before changing it, because inside a callback the two would differ.

The smaller cleanups are mechanical. `NotificationCompat.Style style = null;` is followed straight away by an assignment to a BigTextStyle, so I'll collapse it into one initialised declaration. The InboxStyle local in NotificationManifestacao gets the same treatment. The extra parentheses around `new Random().nextInt(99999997) + 2` in the three `nm.notify` calls change nothing, so I'll drop them. The id range stays 2 to 99999998, which the existing comment says avoids the fixed message id 100. I'm leaving method names, channel ids, the PendingIntent request codes and the `@TargetApi` annotations alone. Renaming them would be a behavioural or API change and isn't part of this tidy-up.

Edge cases are mostly about making sure nothing moves. The inbox branch still sets `style` to the InboxStyle before filling in lines. `ticker` stays null in the multi-row case, as the existing comment says. The SDK check around channel creation stays where it is, inside methods that are already annotated for O.

This is a pure refactor, so the main check is that the project compiles with the new imports and that behaviour is unchanged. If there are instrumentation or Robolectric tests around this service, they should confirm that a type "1" push posts on channel "102" and a message push posts on channel "101", both with IMPORTANCE_HIGH. They should also check that news notification ids fall between 2 and 99999998, that the badge count passed to ShortcutBadger still equals the global preference count, and that nothing is posted while the app task is on top.